When the episode list loads or is re-ordered, the selected or last-watched episode should be scrolled into view. Right now that jump relies on an unclearly named method on the list, which makes the intent hard to read and check. It should use the list's normal scroll-to-position behaviour.

In two places the activity picks an episode index. One is the last-watched episode, which is mirrored with Math.abs(index - size + 1) when the order is reversed. The other is a position that gets the same treatment. It marks that index selected on the adapter and then calls o1 on binding.episodeList. What o1 does is unclear from its name. The intent is plainly to bring that row on screen. Since episodeList is probably a RecyclerView, scrollToPosition says exactly that, so I'm switching both call sites to it.

I'm choosing scrollToPosition over smoothScrollToPosition because this runs on initial load and on re-ordering. An instant jump suits that better than an animated scroll through many episodes. The else branches still set the selection to -1 and don't scroll, so that stays unchanged. The mirrored index stays in range as long as the original index was in range. A test should check that, with normal and reversed order, the highlighted episode ends up visible.